The class in garteto.loading named AudioHolder is the gameplay screen. It is the screen the game shows for the cage, it spawns birds, and it holds the music and sounds. The name hides what it is and misleads anyone reading the tests or the callers. Rename it so the name says it is the gameplay screen, and update everything that refers to it.

In RaceTest, skipping the race result has to return the game to the cage. The test checks this by waiting, up to 200 frames, for BirdGame's current screen to equal AudioHolder.instance. Other callers treat the same object as a screen too. GdxHost.startToCage waits for it to become the current screen, and tests call spawnBird on it. So "AudioHolder" names one side job of the class, holding music and sounds, not what it is. The class is being renamed to GameplayScreen. Its static instance, music and sounds members keep their names and behaviour.

Nothing in this test changes except the import and the screen it compares against. The 200-frame limit stays the same. The other references need the same update: GdxHost's reset, SavedGameTest, StartTest's expected step string "cage on GameplayScreen", MusicToggleListener and its doc comment, CollectableItem's click sound, and the care and dialog tests. Probably nothing else refers to the old name, but I still need to check. The existing assertions already cover the rename, and a compile confirms every reference outside strings and comments was updated.